The ads initializer and its neighbouring classes call straight into opaque internal Google ads classes (zzv, zzs, zzm, and the client VersionInfoParcel) to get the clock, check lite-SDK mode, start sub-components, read the offline-signals setting and log errors. Those entry points have unclear names and are not ours, so the code is hard to read and breaks whenever they shift. Initialization should depend only on the project's own runtime hooks, the public Play services clock and standard Android logging, while behaving as it does today: one signal graph, the same version info, and offline signals started only when the flags allow.

Today the synchronized block that builds the singleton SignalGraphComponent leans on zzv for nearly everything. It casts zzv.zzC() to SystemClock2 only to touch it before reading System.currentTimeMillis(), calls zzv.zzq() and then zzs.zzE on the client context to get the lite-SDK flag for the VersionInfoParcel, and runs a chain of zzv accessor calls (zzp, zzc, zzq twice, zzb, zzw) to initialize sub-components with the context and version info. It also reads zzv.zzp().getSettings().zzN() to decide whether offline signals may run, and reports a startup failure through zzm.zzg. What each of these accessors returns is unclear from its name, and the file imports VersionInfoParcel, zzm, zzs and zzv from the internal ads packages.

The need is a thin seam in our own package that names these operations, so the initializer reads as intent and depends on one place I control. I'm adding an AdsRuntime helper with utils(), isLiteSdk(Context), prefetchUserAgent(Context), initialize(Context, VersionInfoParcel), initialize(Context) and offlineSignalsAllowed(), and routing the calls through it. For the clock I don't need a wrapper at all: com.google.android.gms.common.util.DefaultClock.getInstance() is public, and the only thing the old cast-and-getClass did was touch the clock before the code reads System.currentTimeMillis() directly, so that call order stays the same. For logging, android.util.Log.e with an "Ads" tag replaces zzm.zzg, and the message text stays as it is. I considered simply renaming zzv's methods in place, but the code here only needs a handful of operations, and a single facade keeps the other callers consistent.

Several distinct old calls, zzc().init, zzq().zzk, zzb().init and zzw().zzb, all map onto initialize(context). That means AdsRuntime.initialize(Context) has to tolerate being called more than once in this block. I still need to confirm it covers what each old sub-component did, not just the first one. The VersionInfoParcel type should now resolve from our own package. I need to check that its four-argument constructor matches (243799000, i, true, versionFlag) and that OfflineSignalsLoader accepts that type. The stray AdsRuntime.utils() call before isLiteSdk mirrors the old zzv.zzq() touch. It probably has no effect, but keeping it preserves ordering.

Other places change the same way. AdapterInitTask reads adapter groups through AdsRuntime.adapterGroups() and logs with Log.w and Log.d. TimestampedRequest and TimestampWindowLimiter switch to DefaultClock. BackgroundInfoCallable moves its zzs checks to isLiteSdk, isSystemProcess and supportsCustomTabs. Whatever else still imports zzv or zzm needs a sweep so nothing mixes the two paths.

A test should pin down that repeated getInstance-style calls still build exactly one SignalGraphComponent. It should check that versionFlag comes from isLiteSdk for the client context, and that the offline signals loader runs only when OFFLINE_SIGNALS_FLAG is on and OFFLINE_SIGNALS_BLOCK_FLAG is off, with offlineSignalsAllowed() passed into the ValueHolder4. It should also check that an exception from offlineSignalsHelper.execute is caught and logged with the "Error in offline signals database startup: " prefix rather than aborting initialization.